The pinyin lookup class crashes or misbehaves in several cases. Initialisation keeps going even when its data file handles are missing. Parsing reads past the end of the input text. A single-character key dereferences an unallocated buffer. When a two-character pinyin sequence is built into a string, its second character is silently dropped. These paths should fail cleanly or produce complete output instead of throwing or corrupting results.

In the init path, when m_pFileHandle is null the code logs an error but does not stop. It then sets m_langType and goes on to use handles that may be null. The same applies to m_pAppFileHandle and m_pFY2PYHandle, which are never checked. I'll return false in all of these cases so the caller sees the failure. While parsing default voice sequences, j advances by 6 and text[j] is read without comparing j to inputLen, so a sequence at the end of the input runs past the buffer. The digit check needs j < inputLen first.

For a one-character key, m_pTempSeq is written at indices 0 and 1, but it may not have been allocated yet. I'll allocate it lazily with size 2, together with m_pTempSeqBuf at twice that size. In the else branch that reads m_pAllPinyinSeq[j + 1], ch1 is fetched and then thrown away. It should be appended along with the '\u2024' separator, and j should advance so the character is not handled twice. Tests should cover: null handles returning false, input ending right after a sequence, a single-char key on a fresh instance, and string output containing both characters.